The home-screen key and scroll handlers are told which UI mode they are in as a bare integer, and each module compares it against magic numbers: 0 for the watch face, 1 for the stream, 3 for the launcher, 4 for the picker. This is hard to read, easy to get wrong, and does not match the mode type the handlers are registered under. I want every handler, starting with the stream's, to receive the mode as the real UI mode value and to compare against named modes. The stream should keep exactly its current behaviour: wrist gestures, main-button back handling and rotary scrolling.

Right now the stream module's key handler gets `handleKeyUp(int source, int keyCode, KeyEvent event)`. It accepts navigate in, next and previous when `source == 1`, and only navigate next when `source == 0`. `handleButtonPress` switches on an int and treats `case 1` as back, calling `streamLayout.onBackButtonPressed(homeFocus)`. The comments say "source 1" and "main-button action 1" without saying what those numbers mean. Only by comparing with the launcher (0 opens, 3 closes) and the picker (4) can I tell that 0 is the watch face and 1 is the stream. Meanwhile the handlers are registered under values like `UiMode.MODE_WATCH_FACE_PICKER`, so the enum already exists and the int is a lossy copy of it.

The fix belongs in the shared `KeyEventHandler` and `ScrollHandler` contracts. Key up, main button and home focus take a `UiMode`, and a key-down callback joins them. Scroll events also carry the mode. Because it is an interface change, every implementation has to move at once. That means the stream module here, the watch face picker, OOBE and the launcher's `LauncherModule$3`, plus whatever dispatches events and whatever other modules I have not touched yet. In the stream I replace `1` with `UiMode.MODE_STREAM` and `0` with `UiMode.MODE_WATCH_FACE`. I rewrite the comments in terms of those modes and switch on the enum with `case MODE_STREAM`. The default branch still declines.

I considered keeping the ints and just adding named int constants. But the dispatcher already knows the `UiMode` it registered the handler under, so passing the enum through is both simpler and type-checked. Named ints would still let a caller pass an unrelated number.

The stream has no use for key-down, so `handleKeyDown` returns false and the event falls through to other handlers, the same as the other modules do. The new scroll parameter is ignored. `handleScrollEvent` still just forwards to `streamLayout.onRotaryScrollEvent(event)`, so rotary behaviour does not change. The long-press handler still returns false. Its method name carries a long suffix, and so does `initialize`. I don't fully understand those names, but they have to match what the interfaces now declare, and the other modules use the identical names. So I update the stream's overrides to match rather than inventing anything. One edge case is that switching on an enum throws if the value is null. The dispatcher probably always has a concrete mode, but that still needs a look. Comparing enums with `==` is fine.

The logging path in the key-up branch, `FirstPartyLicensesGservicesReceiver.logWristGestures(handler.homeVisitsLogger, keyCode)`, still receives only the key code, so it is unaffected. The guard on `handler.listener != null` stays, so a stream with no listener still returns false.

Tests should pin down the behaviour:
- In `MODE_STREAM`, navigate in, next and previous are handled when a listener is set.
- In `MODE_WATCH_FACE`, only navigate next is handled.
- In the launcher or picker modes, those keys return false, and any other key code returns false.
- Without a listener, everything returns false.
- Main button in `MODE_STREAM` calls `onBackButtonPressed(false)`.
- Home focus in `MODE_STREAM` calls `onBackButtonPressed(true)`, and both decline in other modes.
- Key down and long press always return false.
- Scroll events reach the layout regardless of mode.